The hand-written presenter binder for the loyalty onboarding fragment no longer matches the Moxy presenter API the project builds against. The PresenterField constructor it calls and the `b` method it overrides do not line up with the library's current contract, so the binder does not compile. The binder needs to compile again and keep creating and assigning the fragment's presenter, so the onboarding screen still works.

Right now the binder's inner presenterBinder takes a loosely typed `Class<*>` and passes it, with the tag, to a two-argument PresenterField constructor. It overrides `bind`, which casts and assigns to `delegate.presenter`, and a method named `b`, whose purpose is unclear from its name. That method actually supplies the presenter from `Injector.appComponent!!.loyaltyOnBoardingComponent`. The library now expects a tag, a PresenterType, a presenter id and the presenter class, in that order. It expects the factory method to be `providePresenter`. So I'll match that here: switch to the four-argument constructor, passing `PresenterType.LOCAL` and a null id, and rename `b` to `providePresenter`. I'll also narrow the class parameter to `Class<out MvpPresenter<*>>` so it fits the constructor's type. I'm choosing LOCAL and null rather than inventing a tag or scope, and I'm keeping the existing `tag` argument in the tag position.

The same migration has to happen in every other hand-written binder. That includes the scanner, promotions, news, coupons and user promocode ones. Any `a()` overrides probably need to become `getPresenterFields()` as well, and I should check whether this file has one too. The forced unwrap of appComponent stays as it is. A test should check that the fragment's `presenter` ends up as a LoyaltyOnBoardingPresenter after binding.